On the server evaluation screen, when a service provider has no evaluation data, or loading it fails, the screen just stays blank or partly filled and gives no hint why. Users should get a brief message telling them there is no evaluation information yet.

The Handler in ServerEvaluateActivity handles one message case that fills the views from serverEvaluateBean and starts CanvasImageTask to load the icon from a URL built with getTID(). That work sits in a try/catch whose catch block is empty, so any failure while filling the views is silently swallowed. No other message what value is handled, so if the loading code sends a separate "nothing found" message, it probably falls through to super.handleMessage and nothing happens. Either way the user sees an empty screen.

I want a short Toast saying "暂无评价信息" in both spots: inside the existing catch, and in a new case 1 that ends with its own break. I need to check that the loader really sends what 1 when the query returns nothing, and send it there if it does not. A Toast fits better than a dialog for a passing notice. To test, feed an empty result and a bean that throws, and check that the toast appears once each time and nothing crashes.